In the create-new-profile-tag dialog, the keyboard is hidden before dismissing through an opaque `hideSoftInput$default` helper that passes magic numbers, so the intended behaviour is unclear. The call should state plainly how the keyboard is hidden. The same cleanup is going on in the sign-up screens.

Right now both dismissal paths in CreateNewProfileTagDialogFragment call `KeyboardHelper.hideSoftInput$default(KeyboardHelper.INSTANCE, activity, getInputField(), 0, 4, null)`. In the trailing `0, 4, null`, the `4` is a default-argument mask. A reader can't tell which flag actually reaches the input method, and the static-style call hides that this is a member of the `INSTANCE` singleton. I want to call `KeyboardHelper.INSTANCE.hideSoftInput(activity, getInputField(), InputMethodManager.HIDE_NOT_ALWAYS)` so the flag is named explicitly. I'm assuming, though I still need to check it in KeyboardHelper, that HIDE_NOT_ALWAYS is the default the mask was filling in.

The fix goes in both places in this file: the click branch that hides the keyboard before `dismiss()`, and the later method that does the same thing. The null check on `getActivity()` and the ordering of hide-then-dismiss stay the same. SignUpPhoneFragment and SignUpNameFragment get the same rewrite. A test should confirm that dismissing the dialog still hides the keyboard, whichever path closes it.